Many Robolectric tests repeat the same setup and teardown for the app-server stub: start it, point ServerUrlPrefs at it, and stop it afterwards. The copies are easy to get wrong or forget. We want one shared mechanism that every test using the stub can declare.

Right now ReportWeatherWorkerTest, like MainActivityStartTest, IncomingIntentTest, OverflowMenuTest and the others, keeps a private AppServerStub field. Its @Before starts the stub with AppServerStub.start(0) and calls ServerUrlPrefs.setServerUrl(server.getUrl()). Its @After calls server.stop(). The order varies between classes. TvLandscapeBrowserTest starts the stub before loading Host and sets the URL after, while ReportWeatherWorkerTest loads Host first. A JUnit rule can own this lifecycle. Each class then declares a public final AppServerRule field annotated @Rule, and the server stop runs through the rule's teardown.

I'm choosing a rule over a shared base class because these tests already have different runners' configs and setUp bodies, and a rule composes without inheritance. After the change, ReportWeatherWorkerTest's setUp keeps only the Host load. I drop the After, AppServerStub and ServerUrlPrefs imports and add Rule. The rule's before-step runs ahead of @Before methods. So the server URL is now set before Host loads, which I should confirm is harmless. Existing tests passing unchanged is the check.